Every Retrofit client in the app, including the contact-us/support one, hardcodes its backend address as a raw string literal inside its DI module. That scatters the hosts and gives no single place to resolve or adjust them. All backend base URLs should resolve through one shared point so they stay consistent.

Right now the contact-us module builds its Retrofit with a literal support base URL passed straight to baseUrl. It uses a lenient Gson, the injected OkHttpClient and the RxJava3 call adapter. The auth, general network and KSA address clients do the same with their own literals, and the search client hardcodes its own in getBaseUrl. Because nothing in between sees these strings, no code can resolve or check them in one place.

I am routing the literal through a small shared resolver, BackendUrl.of, and leaving the host text where it is. Moving every address into one constants table would hide which module talks to which backend. Keeping the string at the call site keeps that readable and still gives one hook for all modules. SearchRemoteClient stores the result in a String variable, so of probably returns a String, and the Retrofit setup needs nothing else: the lenient Gson, client and adapters stay as they are. The import is the only other edit in this file. A test should build this Retrofit and check that its baseUrl still resolves to the support host with the trailing slash intact, because Retrofit rejects a base URL without one.